Converting a workout template's sets with submitted values crashes when the template has more sets than were submitted. Those extra sets should simply get no submitted values.

The converter also misbehaves for two-option union attributes when one option is dropped during processing, for example when calories are skipped. It can crash, or it can mark the wrong option as selected. The option the user actually filled must end up selected, whichever options survive.

Right now the loop over newList reads the submitted values with attributeValues?.attributes?.get(i). A comment even warns that the submitted list has to be at least as long as newList. A template with more sets than were submitted throws past the end. Using getOrNull fixes this: the extra sets get a null localAttribute, and the code below already copes with null, since it falls back to emptyList for filledFieldNames.

The union branch processes both allowedTypes together through processListOfSimpleAttributes. It then assumes the result still has the second type at index 1. That function takes shouldSkipCalories, so it probably can drop elements. If the first type is filtered out, get(1) either throws or reads the wrong element, and the cast to SimpleAttributeDTO rests on that same assumption.

I'll run each option through processListOfSimpleAttributes on its own, then join the results into the new allowedTypes. The check becomes whether any processed element of the second option has a code in filledFieldNames. The selected position becomes the size of the processed first option, which is where the second option lands after the join. If the first option is dropped entirely, that position is 0, which is still correct. If the second option is dropped, nothing can match, so the position falls to 0. I still index allowedTypes[0] and [1]. I rely on isUnionTypeHasTwoElements to guarantee both exist, which probably holds, but it is worth a look.

Tests should cover three cases. First, more sets than submitted attributes: no exception, and the trailing sets keep their defaults. Second, a union whose second option is filled: selectedPosition points at it. Third, a union where the first option is skipped under shouldSkipCalories: no crash, and the selected position still matches the filled option.